The generated DI factories, including the ChartManager factory for the solar analysis household-info charts, are typed against short opaque names such as b_2, f_2, g_2 and a_2. A reader can't tell which is the factory interface, which is the stored provider and which is the plain provider taken by the second create overload. These factories should use the real Dagger and javax.inject provider types, so the code can be read and checked against the library. The behaviour must not change: a fresh ChartManager on every get(), nothing cached, and both create overloads still accepted.

Right now ChartManager_Factory implements b_2<ChartManager> and keeps three f_2 fields: one for the SolarAnalysisActivity, one for the ChartStyler and one for the AxisValueFormatter. It has two static create methods. One takes f_2 providers and stores them as they are. The other takes sb.a_2 providers and passes each through g_2.a before calling the constructor. The roles map one to one onto Dagger's factory interface, Dagger's internal Provider, javax.inject.Provider, and the helper that adapts a javax provider into a Dagger one. The opaque names don't say any of this, which is the whole problem.

My plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and rename the types throughout: the fields, the constructor parameters and both create overloads. The a_2 overload now takes javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger one. I use Providers.asDaggerProvider in place of g_2.a. I looked at adding a javax.inject import with an alias, but Java has no aliasing, so I stay with the qualified form. I also keep both overloads instead of merging them, because callers may pass either kind of provider. get() and newInstance stay untouched, so a new ChartManager is still built on every call.

The overload split is an edge case worth checking. dagger.internal.Provider probably extends javax.inject.Provider, in which case a Dagger provider passed to create picks the more specific overload and is stored unwrapped, as before. The a_2 import goes away completely, so there is one less import line.

The same rename has to go through every sibling factory that uses these names, for example the guidance ChartManager_Factory, RedeemCodeErrorHandler_Factory, the email and non-empty validators, and SocketMessageParser_Factory. Comments that mention sb.a_2 or g_2.a need rewording too. Any remaining references to the Ja and sb types elsewhere still need a look so that nothing fails to compile. A test should build the factory through each create overload with stub providers. It should assert that get() returns a distinct ChartManager on each call and reads all three providers each time. It should also assert that a javax provider passed in gets wrapped and still yields its value.